One dispatch branch builds the ETF strategy selection itself: it picks the most suitable type, wraps every strategy with formatted proportions, and adds a description, instead of asking the view model's strategy mapper to do it. This duplicates mapping logic that belongs to the mapper, and the two copies can drift apart. The selection shown on ETF creation should come from the mapper alone.

Case 11 of `DispatchFunction` casts its arguments to `EtfConfig` and `EtfAllStrategiesDO` and builds an `EtfSelection` inline. It takes the type of the first item marked `isMostSuitable`, which throws `NoSuchElementException` if no item is marked. It then builds a map keyed by type with `associate`, so a later item silently replaces an earlier one of the same type. Each `EtfStrategy` gets `EtfItem`s whose proportions go through `mapper.formatter`, plus a description from `mapper.strategyInfo.describe`. It already reaches into `EtfStrategyDetailsProvider` for those two helpers, so the mapping really belongs on the provider. The provider exposes `mapContent(config, strategies)`, which probably performs this same conversion.

I'll keep the cast of `strategyMapper` to `EtfStrategyDetailsProvider` and return `mapper.mapContent(p1 as EtfConfig, p2 as EtfAllStrategiesDO)`. I need to check that `mapContent` matches the inline rules: earliest most-suitable item wins, a missing one still throws, duplicate types keep the last item, and proportions are formatted the same way. Otherwise this becomes a behaviour change rather than a pure move. The `EtfItem` and `EtfStrategy` imports become unused and go. A test should pin down the resulting `EtfSelection` for each of those cases: the chosen type, the config passed through, the map contents, and the no-most-suitable case.